Restore Purchases behaves differently depending on where it is tapped. Settings and the paywalls should share one restore path that reports when the request is busy and when it is answered, so the settings screen can show its spinner and a "No active subscription found!" message. Screens also need one place in the base activity to reach the stored coin balance.

Today restorePurchases in BaseActivity calls the store SDK's restore directly. On error it hands false to onDone. On success it launches on lifecycleScope, writes the premium flag through dataStore.setPremium, and passes that flag to onDone. The base activity already has checkPremiumStatus, so there are two routes that settle premium state, and the callback only means "premium or not". The settings screen now shows a CircularProgressIndicator driven by isLoading, and it needs a busy signal instead. I will make restorePurchases a thin delegate to checkPremiumStatus. Its callback becomes busy: true when the request starts, false when it is answered. That drops the Purchases, restorePurchasesWith, lifecycleScope and launch imports.

The PremiumV2 paywall passes the callback's value straight into premiumState as a Boolean. I still need to check whether that caller reads it as busy or as premium. I also need to confirm that checkPremiumStatus, not this method, still persists the flag. Next to it I will expose the data store as the coin-balance source, which the comment ties to users/{uid}.credits. The settings Robolectric test should pin down that tapping "Restore Purchases" with no subscription shows the "No active subscription found!" toast and records the settings_restore_click event.